The discussion detail screen's presenter reaches its view through `getView()` calls, while the base presenter and the other presenters moving with it read the attached view through the `view` property. The leftover accessor calls make this presenter the odd one out and will probably stop it compiling against the shared base. I want it brought in line so the project builds and presenters are written one consistent way. Behaviour must not change. Member picking, renaming, adapter binding, the loading dialog, and closing the page when the discussion is missing should all work exactly as now.

Today this presenter calls `getView()` in every place it talks to the screen. It uses it for the discussion id put into the ARouter extras when opening the select-friend list with action types -1 and -2. It also uses it for `notifyDiscussionName` when a state-changed event carries a non-empty name, for `bindAdapter` in `start()`, and throughout `requestDiscussionDetail`. There it supplies the id passed to `loadDiscussionDetail`, the show and cancel dialog callbacks, `goneDiscussionIsOpenOption` for non-owners, and the hint that closes the page when the discussion is missing or the user is not in it.

The need comes from the shared presenter plumbing. Other presenters such as `AddRemarkPresenter` and `AddFriendPresenter` already read `view`, and the ones moving with this one, like `FansPresenter`, switch from `getView()` to `view`. So the base presenter probably exposes the view as a Kotlin property, and a Kotlin caller cannot reach that with a `getView()` call. I could add a `getView()` helper back to the base instead, but that keeps two spellings for one thing. Switching the call sites is the smaller and more consistent fix.

The swap is mechanical. Every access still runs when its line or lambda executes, so the timing of view reads in the response callbacks is unchanged. The `ResponseHandler` here is built positionally, not with named arguments. The parameter renames in other presenters (`start`, `success`, `complete`, `typeClass`) therefore don't touch this call. Still, I should check that the positional order matches the current constructor: type, start, success, complete, and a fourth lambda that returns `true`. I also need to search the rest of the project for remaining `getView()` callers on presenters.

A test should confirm that behaviour is preserved. Starting the presenter binds the adapter and loads the detail. A repeated request replaces the member list rather than appending to it. Non-owners get the open option hidden. The load dialog is shown and cancelled. The missing-discussion path calls the hint-and-close method. The select-friend navigation carries the id from `loadDiscussionIdFromIntent` with the right action type.